When a user selects digits after the decimal point and types over them, DecimalInputFilter rejects the edit whenever the field already holds the maximum number of decimals. Replacing a selected fraction digit should be accepted as long as the resulting fraction length stays within maxDecimals.

The filter finds a dot in dest before dstart and computes the fraction length after the edit as destLength - (i+1) + sourceCount. It accepts the input only if that length is at most maxDecimals. That formula treats every edit as a pure insertion. When the user replaces a selection, the characters between dstart and dend go away. Because they are still counted, "1.23" with the "3" selected and a "4" typed comes out as 4 - 2 + 1 = 3, and with maxDecimals 2 that is rejected.

The fix is to subtract the replaced span, dend - dstart, in the same expression, and to update the worked example in the comment to match. For plain insertions dend equals dstart, so the term is zero and behavior is unchanged. The term only counts characters after the dot because the loop requires the dot to sit before dstart. Tests should cover replacing the last decimal at the limit, replacing several decimals with fewer or more characters, and confirm that plain insertion at the limit is still rejected.